The click and toggle listener classes that belong to the activities hold their outer activity in a field and constructor parameter named `this$0`. The name says nothing about what it holds. Code that reads it has to write `this.this$0`, and the parameter hides the field. A few sibling listeners already call the parameter something readable, so the set is inconsistent. I want the outer reference given one clear, descriptive name, the same in every listener. Behaviour must not change: same toasts, same actions, same reload handling. Reading and maintaining these classes should be easier.

In this click listener, the constructor takes a `Moh2Activity` parameter named `this$0` and stores it in a public final field of the same name. It does this before checking `$change`, so the reference is set whether or not a swapped-in constructor runs. It then forwards the same object into the `init$args` dispatch. `onClick` reads the input text through `access$100` and stores it through `access$002`. It then tests the stored value read back through `access$000` with `TextUtils.isEmpty`. If the value is empty it shows the "请输入操作码" toast; otherwise it calls `access$200`. The reload constructor switches on the signature hash. Case -1980598184 takes the activity from `args[2]`, case -1968665286 leaves it null, and any other value throws `InstantReloadException`.

Nothing here misbehaves. The problem is the name. `this$0` does not describe the field, and because the parameter has the same name, the constructor's assignment needs the `this.` prefix to mean the field. `Main2Activity$5` and `Moh7Activity$11` already name their parameter `activity`, so the sibling classes disagree with each other.

One option, closer to what `Main2Activity$5` did, is to rename only the constructor parameter and keep the field as `this$0`. That still leaves the unclear name in every `onClick` body, which is where it is read most. I'll rename both the field and the parameter to `activity` in this class. I'll do the same in `Moh2Activity$4`, `$5` and the other listeners, so the pattern matches everywhere. I'll also update the comments that mention `this$0`, since they describe when and where the field is set and would otherwise point at a name that no longer exists.

Some things must stay exactly as they are. The dispatch strings contain only type descriptors, not the field name, so they keep their text. The hash constants in the reload switch come from the signature string passed in `args[1]`, not from the field name, so they also keep their values. The assignment must still happen before the `$change` check, as the doc comment says. The field is public, so anything else that reads `this$0` on these listeners would break. I still need to look for such readers, probably in the activities or in any swapped-in bodies, and update them.

A test should check three things. First, constructing the listener with `$change` null leaves the `activity` field equal to the activity passed in. Second, with empty input `onClick` shows the toast and does not reach `access$200`, and with non-empty input it does reach it. Third, the reload constructor sets the field from `args[2]` for hash -1980598184, leaves it null for -1968665286, and throws for any other hash.